Our generated view-binding classes, starting with the one for list_item_comm_bottom, are written against types with unclear names (c.m0_2, c.o0_2, h0.c_2, h0.d_2) instead of the standard AndroidX nullability annotations and view-binding contract. Lint, the IDE and Kotlin callers cannot read those annotations as nullability hints, and the classes do not present themselves as normal view bindings to code that expects one. Every binding class should rely on the standard AndroidX annotation and view-binding types. Behaviour must not change: same fields, same inflate and bind semantics, same failure on a missing view.

ListItemCommBottomBinding holds a DnRelativeLayout root, the same object again as itemRoot, two DnTextViews (tvSubTitle, tvTitle) and a DnView (viewLine). It implements an interface named c_2, marks every field, parameter and return value with @m0_2, and marks the optional parent in inflate with @o0_2. In bind it casts the root to DnRelativeLayout, then looks each child up through d_2.a inside a labelled missingId block and breaks out as soon as one lookup returns null. The structure is sound. The trouble is only in what it depends on.

From the way they are used, m0_2 and o0_2 probably mean non-null and nullable. c_2 plays the role of the view-binding interface, since getRoot carries @Override. d_2.a behaves like a find-child-by-id helper. Because the names carry no meaning, tooling cannot treat them as nullability contracts, and any code typed against the real ViewBinding interface cannot accept these classes. So I will point each one at its AndroidX counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I want a direct one-for-one substitution. I could keep the odd types and alias or wrap them, but that would keep two vocabularies alive and still hide the real contract. Rewriting bind around a different lookup style would also be possible, but it risks changing behaviour that callers depend on.

Because the swap is purely mechanical, I must keep everything else as it is. The cast of rootView to DnRelativeLayout stays in place, so a root of the wrong type still fails with ClassCastException before any child lookup, as the comment says. The lookup order stays tv_sub_title, tv_title, view_line, and each lookup still sets id first, so whatever runs after the break still sees the id that failed. The inflate overloads keep their shape: the single-argument one passes a null parent and false. The three-argument one still inflates unattached and adds the root by hand, so a null parent with attachToParent true still throws from addView. getRoot keeps returning the narrower DnRelativeLayout, which is a valid covariant override of ViewBinding.getRoot.

In this file the explicit casts on the findChildViewById results are redundant, because the helper is generic. They are still harmless, and leaving them keeps the change minimal. The sibling bindings already call it without a cast, so either form compiles. I do still need to confirm that ViewBindings.findChildViewById searches the same way d_2.a did. The missing-view behaviour depends on that.

The same substitution has to go through every binding class that uses these types, including ItemVideoListUserRecdVideoBinding, ItemVideoListChoiceMaxImageBinding and ItemVideoListChoiceMinImageBinding. A class left on c_2 would not be interchangeable with the rest. The build configuration still needs a look to confirm that the androidx.annotation and androidx.viewbinding artifacts are on the classpath. After that I need to check whether anything else still refers to c_2, d_2, m0_2 or o0_2. If nothing does, those types can probably go.

A test should inflate list_item_comm_bottom through the binding. It should assert that the result is a ViewBinding, that getRoot and itemRoot are the same instance, and that tvSubTitle, tvTitle and viewLine are non-null. It should also pin down the failure paths: bind on a view of another type throws ClassCastException, and bind on a hierarchy missing one of the three ids fails on that id without returning a binding. Finally, calling inflate with a parent and attachToParent true should add the root to that parent.